This screen, like many others in the app, calls the backend with full request URLs typed directly into the code: one to load a post's details and one to delete a post. Hosts and schemes already differ from screen to screen, so switching environments or fixing an endpoint means hunting down every literal. Endpoint addresses should be defined in one shared place that every screen uses.

Right now the check-in share activity builds two DefaultReqest calls from literal URLs. One is a GET to post/detail with postId and a commentSize of 20, parsed into NoteDetailBean. The other is a POST to post/delete with postId, parsed into BaseResponse. Nothing is wrong with the requests themselves. The trouble is that the base address is repeated across the codebase, and it is already inconsistent: other screens hard-code different hosts, and some use http where this one uses https. That is what happens when every activity owns its own copy.

I could put a private constant in this class or build the URL from a base string locally, but post detail and delete are probably also used by the note detail screen, so a per-class constant just moves the duplication around. I'll point both requests at shared constants in the config class, named WD_REQ_POST_DETAIL and WD_REQ_POST_DELETE, and import it here. The method, params, bean types and listeners stay as they are. The other screens being moved at the same time need to use the same constants for the same endpoints, and I still need to check that each constant's path matches the old literal exactly. Which host and scheme the shared base uses is a deliberate choice, because some screens will change host as a result. A test should check that the post constants resolve to the expected detail and delete paths, and that the requests still go out as GET and POST.